When Weibo API initialisation succeeds or fails, the log lines carry the study tag (`StudyTag.value()`) where the social-share tag should be. That makes these messages hard to find and filter with the rest of the share logging. They should be prefixed with the share module's own tag.

In `onInitFailure` and `onInitSuccess`, each handler reads `SocialShareApi.logTag` into a local `LogTag2` variable. The variable is never used: the message is built from `StudyTag.value()` instead. So both the error and the debug line for `initWeiboApi()` are labelled as study logs, not share logs. The fix is to build the prefix from `SocialShareApi.logTag` itself. That field probably is a `kotlin.Lazy`, so the local should be typed that way and `getValue()` should supply the prefix. This keeps the tag lazy and shared with the rest of the share code. Building a separate string here would let the two drift apart.

Nothing else in these handlers changes. The failure path still logs the exception message, or null, and the success path still assigns `SocialShareApi.weiboApi` from `this.target` after logging. I still need to confirm the declared type of `logTag`. A test should check that both messages start with the share tag's value.